The tab-toggle styling in ConsumeActivity's `changeText` writes white as the raw hex literal `0xffffffff` for both text and background. A reader has to decode that number to know what colour is meant. The white should read clearly as white, with no change to how the screen looks.

Right now `changeText` takes a TextView and a click flag. When the flag is set, it colours the text `0xffffffff` and applies the `vqs_consume_text_bg` drawable. Otherwise it sets the text colour from the resource id 2131099648 and the background to `0xffffffff`. Both literals mean opaque white, but the number hides that. I'll use `android.graphics.Color.WHITE`, which has exactly the same ARGB value. That needs an import of `android.graphics.Color` and nothing more.

I'm not adding a colour resource, because that means touching resource files just to say "white". I'm also leaving the numeric resource id 2131099648 and the deprecated `getDrawable` and `getColor` calls alone. What that id names is unclear, and swapping it blindly could change the colour on screen. It probably deserves its own look. Since the value is identical, nothing visible changes. A check only needs to confirm that both the selected and unselected states still render white where they did before.